The state-owner contract now exposes its view-model store owner and its creation extras as separate properties, so the parent connection view model provider no longer builds. Fragments under a parent state owner must still get the parent's single shared ConnectionViewModel.

Today ParentConnectionViewModelProvider gets the state owner from stateOwnerProvider. It wraps that owner in a ViewModelStoreOwnerProducer and a CreationExtrasProducer before handing both to the resolution. Those wrappers expect the state owner to be the store owner itself and to expose extras the old way. That no longer matches. Other callers now go through stateOwner.stateViewModelStoreOwner and read creationExtras as a property, for example ConnectionFragment now uses creationExtras instead of getCreationExtras(). Rather than keep wrapper classes in step with the new shape, I'll pass plain lambdas that read those two properties. Like the producer objects, they are only called when the resolver asks, so nothing is read any earlier. The file also needs a file-level opt-in to KoinInternalApi, as the sibling files now use, probably because the Koin resolution it calls is marked internal.

The existing comment says that when the state owner provides no extras, the fragment's default creation extras are used, and the Koin scope comes from the fragment. That fallback has to keep working when creationExtras is null. I still need to check whether the two producer classes have other users before removing them. A test should check that two calls under the same parent return the same ConnectionViewModel instance. It should also check that the fragment's extras are used when the owner supplies none.